Three problems in the knowledge video player need fixing. The screen can dim and lock while a video is playing again after a resume. Tapping "allow mobile data and continue" saves the permission but the current session still acts as if it is not granted. Setting the definition label can crash when the play data has no md or hd URL.

In togglePlayPause's resume branch, the code swaps the cast icon, hides imageThird and calls player.resume(). Nothing there sets the keep-screen-on window flag, so after a pause and resume the screen can time out during playback. I add FLAG_KEEP_SCREEN_ON right after player.resume(). The pause branch probably clears that flag already, but I should check. In the tv_video_network_connected handler, the permission is written to the "network" prefs, and the comment says mobileDataAllowed only changes in updateNetworkState. That means the togglePlayPause call right after it may still see the field as false until the next network event. Setting the field directly there, and updating the comment, makes the choice take effect at once. Keeping the field and the prefs in step is simpler than forcing a network-state refresh.

In the definition-label code, playData.getMd_url().equals(url) throws if the md URL is null, and the same is true of getHd_url(). Calling equals on url instead means a missing variant simply falls through to the "流畅" label. That assumes url itself is never null here, which I should confirm at the callers. Tests should check three things: resume sets the keep-screen flag, tapping the mobile-data button lets playback continue in the same session, and a null md or hd URL gives the correct label with no exception.